The storage-permission request in the crop screen's base activity is hard to read. Permission names appear as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", and API levels as bare numbers such as 33, 32, 31 and 23. In the rationale dialog, "buttonListener" sits next to "buttonLabel" and "buttonCancel", so it is unclear which name goes with which button. Nobody can review the version branches or the dialog wiring without looking the numbers up. The code should say what it means by name, and it must behave exactly as it does today: same permission, same version thresholds, same dialog and same request code.

Right now requestStoragePermission puts the write-storage permission into a local variable as a string literal. It checks it against the notification permission, also a literal, and branches on SDK_INT against raw integers. At 32 and above it calls shouldShowRequestPermissionRationale. It makes the same call when the level equals 31. Below 23 it requests the permission directly with request code 102. When a rationale is needed, it builds an AlertDialog whose positive button uses a RationaleOkListener and whose negative button has no listener. The logic itself looks correct. Only the readability suffers.

I'll replace the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. Each number gets its named constant, and I have to match the value exactly: TIRAMISU for 33, S_V2 for 32, S for 31, M for 23. A wrong pick would quietly move a threshold, so I compare every value, and the operators stay as they are (>=, ==, <). The dialog locals become okListener and cancelLabel to match buttonLabel. I'm not merging the two identical rationale branches or removing the notification check that can never fail. The comment already explains that check, and merging would change structure rather than just naming, so that belongs in a separate change if it's wanted.

Request code 102 has to stay unchanged, because the comment ties it to the case CropResultActivity handles. That subclass gets the same tidy-up, with named SDK constants and clearer local names, and I should check it still builds against these methods. Behaviour doesn't change, so a test only needs to confirm it hasn't. One check is that at SDK levels 22, 23, 31, 32 and 33 the same branch runs and the same rationale decision is made. The other is that requestPermissions still receives WRITE_EXTERNAL_STORAGE with code 102.